After logging out from the 我的 tab and then coming back from the login screen, the Me tab still shows the previous user's name (for example 张三). That is stale and misleading. Once the session has ended, the tab should show no user name, and the logout test should check this.

Right now MeFragment's initData asks userInfoPresenter for user info only when the user is logged in and the network is up. In every other case it does nothing, so fg_name keeps the name from the earlier fetch. After logout, the LoginActivity opens on top. When the user backs out, MainActivity resumes and the fragment re-runs its data setup. Because isLogin is now false, nothing resets the label. I'm adding an else branch that clears fg_name when the user is not logged in. I'm keying it on the login state alone, not on the network check, so a logged-in user who is offline keeps their name.

The existing logout test uses the start helper and never leaves the activity, so it can't see what happens on return. I'm switching it to log in through Harness and build the activity myself with an ActivityController. The test first waits for "张三" to appear, so it proves the name was shown. It then confirms logout, waits for the tokens to clear, and runs pause().resume() to act as coming back from the login screen. Finally it asserts the name is gone.